The fun module's screens (several activities and the FunVideo, FunLive, FunTv and FunPhoto fragments) obtain their ViewModels differently from what the lifecycle setup we build against probably expects. Bring them all onto one consistent way of getting a ViewModel. Scoping and the shared factory must stay exactly as they are.

In FunVideoFragment, provideViewModel builds a ViewModelProvider directly with the fragment as owner and AppViewModelFactory.getInstance(activity.getApplication()) as factory, then calls get(FunVideoViewModel.class). The same constructor form appears in the sibling fragments and in the activities such as TikTokActivity, CommentListActivity and VideoListActivity. I want every screen to go through ViewModelProviders.of(owner, factory) instead. That is probably the entry point the lifecycle artifact in this project is meant to be used with. A per-file workaround would only leave the module inconsistent, so I am switching all of them together, including the imports.

The owner stays `this` and the factory stays the same singleton, so scoping should not change. The fragment keeps its own instance rather than sharing the activity's, and the comments about scope stay valid. ViewModelProviders.of on a fragment needs it to be attached. provideViewModel already dereferences `activity`, so that requirement is probably already met, but the call timing in BaseFragment still needs a look. Other modules may also use the constructor form, and I still need to check them. A test should confirm that repeated calls on the same owner return the same instance, that the instance survives a configuration change, and that the fragment's instance differs from the host activity's.